SubscriptionSession no longer fits the APIs around it. Its collaborators have been reworked: the interceptor contract now separates outgoing requests from outgoing responses, SubscribeHandler exposes its header set under a new accessor name, and timed work is meant to go through the session rather than a handler-owned timer. Until SubscriptionSession follows them, the subscription code does not build and SUBSCRIBE, refresh, unsubscribe and ACK handling cannot run. The goal is for it to compile against the current contracts and keep its present behaviour, including when the interceptor runs and how retransmit and expiry timers are scheduled and cancelled.

SubscriptionSession is the one place that touches all of these collaborators, so it breaks in several ways at once. When building a request it puts the handler's getContact() value into header 201457671. It calls listener.onRequest for the initial SUBSCRIBE, the refresh and the unsubscribe, and listener.onResponse for the outgoing ACK. It schedules and cancels RetransTimerTask and expiry tasks through subscribeHandler.timer(). The handler's IdSetHeader accessor is now getCertificate(). The interceptor methods are onSendingRequest and onSendingResponse, which also says more clearly that the hook sees a message just before it is sent. I will probably need to check the listener field's declared type so that it points at the new interceptor interface.

I am making this a straight retargeting rather than adding adapters or compatibility shims. Each call site has a direct one-to-one replacement. Keeping the old names alive next to the new ones would only leave two ways to do the same thing. For timers, I am moving to subscribeHandler.getSession().scheduleOnce and cancelTask instead of keeping a handler-level timer. That fits the direction of the rework, where the session owns scheduled work.

Behaviour must stay the same. The interceptor still runs only when listener is non-null. On SUBSCRIBE and refresh it still runs after headers and body are set and before the Accept headers are stored, so whatever it changes is what gets recorded. The ACK still has its content cleared before the interceptor sees it. Retransmission is still scheduled only when retrans is not null. The expiry path still multiplies seconds by 1000 in both branches. cancelTimer still nulls the slot after cancelling. I should confirm that scheduleOnce takes a delay in milliseconds, as the old schedule call did. If it does not, the existing conversion would be wrong. I should also confirm that cancelTask tolerates a task that has already fired.

Tests should check several things. The interceptor receives every outgoing SUBSCRIBE, refresh and unsubscribe through the request hook, and the ACK through the response hook. A header it adds before sending shows up in the stored Accept state. The header 201457671 carries the handler's method set. Starting a retransmit or an expiry schedules exactly one task on the session with the expected delay. Cancelling removes that task and clears the slot.